The job detail page does not show the workplace address, and a company's 现场招聘 tab can list a position that belongs to a talent event rather than a job fair. Job seekers need the address, and the tab should show only the company's job-fair positions.

The FindJobTest checks are loose. On PositionDetailsActivity they only wait for the company name "贵阳数智科技有限公司" and "试用期:3个月". After tapping 现场招聘 on the company page they only wait for "行政专员". The address probably is not requested from the backend, or not bound to the view. The job-fair list probably queries the company's positions without filtering by recruitment kind, so a talent-event post like "施工员" appears too. I need to trace both the request parameters and the view binding. The fix belongs in the data path, not the UI. Dropping rows on the client would still load the wrong set.

The tests should pin down both outcomes. The detail page waits for "贵阳市南明区人才大道1号". The company's 现场招聘 tab still shows "行政专员", and the decor view has no "施工员" at all. That absence check only means something if the seed data gives the same company a talent-event position called 施工员, so I need to confirm that it does. The test server or seed data probably needs the address field and that position. The other test classes changing alongside suggest similar gaps elsewhere, such as detail fields the screens leave out.